The coroutine scope type is referred to under several different names across the codebase: ni.CoroutineScope, ni.w_2, coroutines.CoroutineScope, jobs.CoroutineScope and others. In ClickableGestureHandler the scope field and constructor parameter use ni.CoroutineScope. All of these should use the single standard kotlinx.coroutines.CoroutineScope, so scopes pass cleanly between components and the code reads consistently.

ClickableGestureHandler keeps a public final scope field, typed ni.CoroutineScope, and takes a parameter of the same type in its constructor. Its neighbours are inconsistent. ClickablePointerHandler, PointerInputLambda and the suspend lambdas type the same value as ni.w_2. Other files import CoroutineScope from coroutines, jobs, scopes or app.scopes. Because the aliases diverge, one scope cannot be handed from one handler to another without cause for confusion. I'm standardising on kotlinx.coroutines.CoroutineScope everywhere rather than picking one of the local aliases, because the local aliases are the source of the inconsistency.

For this file, the change is only the type of the field and of the constructor parameter. Argument order, the other fields (enabledState, offsetState, onDrag) and the assignments stay the same. Call sites that build this handler, and any code that launches on scope, probably need a check to confirm they now pass kotlinx.coroutines.CoroutineScope. A compile of the whole module is the main test. A gesture test should also confirm that dragging still launches work on the supplied scope.